Several public fields in the shared resources class have names that mislead anyone reading the game code. The table listed as "backgrounds" actually holds each car's picture and race-sprite names. The per-car "speeds" are really base power values that get item values added to them. The "tachometer" marks are thresholds on an opponent's lead over the player. The soft-key index pair is named firstIndex and nextIndex, which says nothing about Back and Next. Some loops also use stray counter names. I want names that say what each value means, with identical behaviour, so screens and tests read correctly.

The resources class holds static tables that every screen reads, and several of them are named after something they are not. `backgrounds` is a five-row table of pairs such as "1" and "1_back". The car select screen loads column 0 from "/Sprites/Cars/" and from "/Sprites/MENU/desc cars/". Player loads column 1 as the race sprite. Nothing about it is a background. `carSpeeds` has a comment saying it is the base power of each car. SelectScreen assigns it to `power` and adds item values. RaceTest compares it with `you.hp`. So "speed" is the wrong word. `tachometerMarks` feeds `Opponent.frameFor(int lead)`, which picks the frame whose range contains the lead. The rows are marks on the opponent's lead over the player, not on a tachometer.

The soft-key indices have the same problem. `firstIndex` is 0, meaning "sfBack", and `nextIndex` is 3, meaning "sfNext". Every screen's `onInit` calls `softKeys[Resources.firstIndex]` to put Back on soft key 1, and that reads as arbitrary. I will point those callers at `softKeyBack` and rename the Next index to `softKeyNext`. My understanding is that `softKeyBack` is already the index for Back and that the other entries come right after it. I still need to confirm it exists in this class with value 0 before I drop `firstIndex`. Otherwise ScrollTextScreen's comment, which says the Back index is 0, and MenuTest's "Назад" assertion would break. I am not keeping aliases for the old names. They would leave two ways to say the same thing, and every caller is in this project.

The new names are `carImageNames`, `carPowers`, `leadMarks` and `softKeyNext`. I am renaming instead of just adding comments because the names are what shows up at the call sites. SelectScreen's comment "backgrounds and carSpeeds both have 5 entries" only makes sense once the names describe cars. The doc comments on these fields have to follow the new names. The carPrices comment cross-references both tables, so it needs updating too.

Inside the class I will also tidy things that make reading harder. The loader loops for people names, languages, the career menu and help lines use `i2` after an earlier loop used `i`. They are separate loops, so plain `i` works everywhere. `loadLanguage(Resources.languageCode)` qualifies a static from inside its own class, and the bare name means the same thing. In `randomUnique`, the count parameter is called `i` and the loop counter `i2`. `res` starts as null and is then allocated two lines later, after `next` is declared. I will call the parameter `count`, use `i` as the counter, and allocate `res` in the declaration. The doc comment changes wording from i to count but keeps the same contract. It still picks the clock modulo range, retries until the value is new and not excluded, requires enough free values, and throws ArithmeticException for a range of 0. The logic inside the loop stays exactly as it is.

Everything that touches these fields has to change in the same step, or the build breaks. That means CarSelectScreen, SelectScreen, ScrollTextScreen, MenuScreen, ShopScreen, NameEntryScreen, Player, Opponent, MenuTest and RaceTest. A project-wide search for the old identifiers should come back empty afterwards. Comments that mention the old names, such as the one in CarSelectScreen about column 0, need the same search.

Behaviour must not change, so the existing tests are the main check. MenuTest should still find "Назад" at the Back index, and RaceTest should still see the player's hp equal to the base power of the chosen car. A small extra assertion would help: `softKeys` at the Next index should hold the "sfNext" text. Opponent's frame lookup should return the same frames for the same leads, so any existing lead-to-frame expectations in the tests must still pass.